The recents screen only works by reaching into internal, oddly named members of the toolbar, the pull-to-refresh layout, the search view, the back handling and the app's own cursor and list helpers. It is hard to read, breaks whenever those internals change, and the search callbacks hand the wrong object to the delayed search. Recents should behave like the scores screen: a styled toolbar with an up arrow, pull-to-refresh while loading, search that runs after typing pauses or on submit, search intents that fill the search box, and back that closes the screen and hides the keyboard.

Right now RecentsActivity styles its toolbar by writing `toolbar.e` and then reaching into `toolbar.a_5` for a TextView it styles by hand, guarded by a null check. It then calls `E(toolbar)` and `A().m(true)`. It reads `swipeRefresh.b_4` to decide whether to start the spinner, calls `requestTracker.a()` before each load and in onDestroy, calls `a_5.a()` in onBackPressed, implements `SearchView.l`, and fills the query with `searchView.B(query, false)`. What these single-letter members mean is unclear from their names. The only way to tell is from how they are used: title appearance, action bar setup with the up button, the refreshing flag, closing the held cursor, back dispatch, the query-text listener and setting the query.

Each of those has a public counterpart, so I want the activity to speak that language: `setTitleTextAppearance`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `isRefreshing()`, `super.onBackPressed()`, `SearchView.OnQueryTextListener` and `setQuery`. The toolbar call also removes the manual null check. Toolbar applies the appearance itself when the title view exists and keeps it for when the view is created later, so nothing is lost. `getSupportActionBar()` cannot be null right after `setSupportActionBar`, so the up-button call is fine. The same toolbar block appears in onCreate and again further down where the toolbar is updated, so I change both copies the same way.

There is one real defect as well. Inside the anonymous query listener, `new ro0(this, query)` and `new so0(this, newText)` pass the listener object, not the activity. Those tasks need the activity to start a load, so both must become `RecentsActivity.this`. The debounce behaviour itself stays as it is. Any pending callback is removed, a submit waits 150 ms, a text change waits 400 ms, and both return false so the SearchView keeps its own handling.

The helper types move to readable names. The cursor tracker becomes `CursorHolder` with `close()`, and the list adapter becomes `RadioListAdapter` with its click callback in `listener`. Other code depends on these fields, so everything has to move together. The loader `uo0` passes `activity.requestTracker`, `activity.adapter` and `activity.swipeRefresh` into a shared list loader, so the field types here must match what that loader accepts. The click handler `vo0` probably implements the adapter's click-listener interface the way `bp0` does for scores, and that still needs a look. ScoreActivity gets the same treatment in parallel, and keeping the two screens identical in shape is worth it. The ordering in loadRecents stays unchanged: interrupt a live loader, close the held cursor, then start a new thread. Otherwise an older load could write into a cursor the new one is replacing.

For edge cases, `searchView` is assigned only in onCreateOptionsMenu. So onBackPressed and the search-intent path still depend on the menu existing first, and I leave that reliance as it is rather than change behaviour here. The refreshing check must keep its meaning exactly: enable and start the spinner only when it is not already refreshing.

A test should copy the Robolectric scores test. Open the splash until it finishes, build the recents activity, and wait for rows. Deliver an ACTION_SEARCH intent through `newIntent`, idle the main looper past the 400 ms delay, and wait until `swipeRefresh.isRefreshing()` is false. Then assert the filtered row count and that the query landed in the search box. A click on a row should start the expected activity. Back should finish the activity without throwing once the menu exists.